The message settings screen's input handling is hard to follow. Its text watcher callbacks use meaningless parameter names (arg0, arg1, …) rather than the names Android documents for each callback. The short-message button also builds a throwaway local Intent just to start the next screen. The code should be made readable, in line with similar cleanups elsewhere in the app, while the screen behaves exactly as it does now: the save-button colour, the 300-character cut and toast, and navigation.

The TextWatcher on et_over declares beforeTextChanged, onTextChanged and afterTextChanged with arg0…arg3. That hides which int is start, count, before or after, and those positions differ between the two callbacks. I'll rename them to the framework's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In afterTextChanged the Editable becomes s. The logic stays untouched. Any non-empty text turns tv_save color_01CD88 and is never reset. Text longer than 300 shows the rider_s279 toast and calls setText with the first 300 characters. That setText fires the watcher again, but the length is then exactly 300, so the "> 300" check fails and the recursion ends. I must keep that comparison strict.

In the tv_short branch, the local intent variable exists only to be passed to startActivity, so I'll inline it. That also frees the name, which helps avoid confusion with intent_voice in the same switch. This is a naming pass plus one inlined Intent, matching the renames being done in LogoutActivity, NotifyService, ChangeNameActivity and the logout adapter. No behaviour should change. A test should still pin it down: typing 301 characters leaves 300 and shows the toast once, clearing the field keeps the active colour, and tapping tv_short opens ShortMessageSetActivity.